The incident report presenter still takes a generic log sink in its constructor. Callers now hold a navigation session object, so they cannot construct the presenter without adapting. The presenter should accept the navigation session directly, so that the code that builds it can keep compiling and keep working.

The constructor of UserIncidentReportPresenter takes a LogSink as its fourth parameter, named logSink. I switch that parameter's type to NavSession from app.location6 and drop the LogSink import. I keep the parameter name logSink so the constructor body and the field assignments stay as they are. That works only if every place that uses logSink inside the class calls members NavSession also has. I still need to check each of those calls. The name no longer matches the type, but renaming it would widen the change for no gain right now.

I also import NullChecks from nullness, probably to guard the incoming session with a null check in the constructor. I still need to confirm where that call goes. Every caller, and any factory or DI module that builds this presenter, must now pass a NavSession, and those places are elsewhere in the project. A test should build the presenter with a NavSession and check that logging calls reach it. If the null guard is added, a test should also confirm that a null session fails fast.